Clean up redundant casts in the gun-ball live player code. The permission callback casts `activity.mViewBinding` to `ActivityLivePlayerGunBallLtBinding` before reading each player view, and the layout code casts screen sizes that are probably already `int`. This noise makes the code harder to read. Behaviour, including frame capture and sizing, must stay the same.

In `GunBallLtPermissionCallback`, once the picture directory exists, both frames are read through `((ActivityLivePlayerGunBallLtBinding) activity.mViewBinding).gunBallPlayerViewN.getPlayer().getFrame()`. If `mViewBinding` on the activity is already typed as that binding class, and I still need to confirm this in the activity or its generic base, the cast adds nothing. If so, I can read `gunBallPlayerView1` and `gunBallPlayerView2` straight off the field and drop the binding import, since nothing else in the file uses it. If the field is only a generic or base binding type, the cast has to stay, so the compiler settles the question. The null check requiring both bitmaps before saving is unchanged.

In `LtGunBallPlayerView` I am also dropping the `(int)` casts around `ScreenUtils.getScreenWidth`/`getScreenHeight`. That is only correct if those methods return `int`, which I should check. The `(int)(width * 9 / 16f)` casts stay, because that expression is a float. No logic changes, so the real test is a clean compile. After that, a manual snapshot with both players showing frames, and in portrait and landscape, should behave as before.